On the credit records list, the gesture that loads more records is wired wrong. Pulling down to refresh calls `loadRecords(false)`, which probably fetches the page after the last one loaded and does not reload. Pulling up at the bottom does nothing. Users should get the next page of records by pulling up at the end of the list, which is standard paging.

`MultiCallbackHandler` is one object that serves several callback interfaces, and its `owner` and `kind` choose the behaviour. For the `CreditRecordListFragment` case it implements SmartRefreshLayout's `OnRefreshListener`. Its `onRefresh` reads the fragment's view binding, gets the `CreditRecordListFragmentViewModel`, and calls `vm.loadRecords(false)`. The comment calls this a reload, but the `false` argument probably means "continue after the last mark", which is paging. So the gesture and the action don't match. I could change the argument to `true`, but what this handler should own is the next-page load, so I'll bind it to the load-more gesture. I'll switch the implemented interface to `OnLoadMoreListener`, rename the override to `onLoadMore` with the same `RefreshLayout` parameter, keep the body as it is, and fix the comment.

Other work is needed outside this class. Wherever the fragment registers this handler, it has to use `setOnLoadMoreListener` rather than `setOnRefreshListener`, and load-more has to be turned on for the layout. Whether pull-down refresh still has its own listener also needs checking. The null checks on the binding and view model stay. A test should confirm that a load-more event calls `loadRecords(false)` exactly once, and that a refresh event no longer reaches this handler.